The CI join check in the auth repository types its paired CI info as nullable, so callers must null-check a value the check presumably always supplies. The result should carry non-null CI info, so downstream join screens can use it directly.

Right now checkJoinUserForCi calls checkCI with the "ci" literal and the vo's txSeq. It throws whatever ErrorUtils.getErrorInfo reports and otherwise maps the response to a Pair of JoinStateResultVo and JoinCiInfoVo?. The doc comment only says the second value is nullable "by the signature", not that the response can omit it. On the success path the mapping probably always builds a JoinCiInfoVo, so the `?` pushes a pointless null check onto every subscriber. I want to tighten the type rather than add defensive defaults at the call sites.

I drop the `?` and the sentence about nullability, and keep the "ci" note. The AuthRepository declaration has to change to match, and callers that use `?.` or `!!` on the second value need a look, since those become redundant. I still need to confirm the map body never yields null for the CI info; if it can, the non-null type only turns a null check into a crash. A test should pin down that a successful response emits a non-null JoinCiInfoVo and that an error response still errors the Single.